The buyer chat list can only ever load the buyer roster. It also always shows "No buying chat available yet" when the list is empty. A seller-side chat list needs the same screen and loading behaviour against the seller roster, with its own empty-state wording. We want that without copying the whole fragment.

ChatListFragment2 builds its roster request to ejabberd_user_rooster_v35.php with a hardcoded "&type=buyer". When the result has no chats, it shows emptyText with the literal "No buying chat available yet". Those two literals are the only buyer-specific bits in the load path I'm touching, so a seller list could reuse everything else. I'll hold them as package-private fields, rosterType and emptyMessage, defaulting to "buyer" and the current message, so existing users of the fragment behave exactly as now. A subclass can then set them, probably in its constructor or before onCreate. This matches how the ad tabs are being reworked to reuse ActiveAdsFragment and SoldAdsFragment, which subclass and override one small hook. Fields fit better than an overridable method here because both values are plain data.

Edge case: whatever sets the fields must do so before the request is built, or the fetch still goes out as buyer. The seller subclass, and wherever it's placed in the tabs, still needs adding; I should check which type value the server expects. A test should pin that the default request still carries type=buyer with the old empty text, and that a subclass sends its own type and shows its own message.